The interview list adapter keeps its backing data in a field called listmenu. The name looks copied from drawer-menu code and says nothing about what the field holds, which is the JSON array of interview entries. Anyone reading or changing the binding, the item count or the click handling has to work out what the data really is. I want the field to name its contents plainly. Behaviour must not change. The same cleanup is being done in the other adapters and activities.

InterviewAdapter takes a JSONArray in its constructor and stores it in listmenu. Three places read that field. onBindViewHolder fetches the JSONObject at the position and its nested "video" object. getItemCount returns 0 when the array is null and otherwise returns its length. The ViewHolder click handler reads "video_id" again from the item at getPosition(), because the shared video field only holds whichever row was bound last. The name listmenu is misleading. In the sibling MusicDetailActivityAdapter, listmenu is a separate ArrayList of HashMaps, so the same name means different things across files. I'm renaming the field to interviews.

A rename is the whole job. I'm leaving the shared video field, the getPosition() call and the swallowed JSONExceptions as they are, so this stays a pure refactor and is easy to review. The field has package-private access. Code elsewhere in the package could read it by that name, so I still need to search the project for other uses of InterviewAdapter.listmenu before renaming. The constructor parameter is already called items, so it doesn't need a new name. No test checks field names. The behaviour to hold steady is that a null array still gives a count of 0, and that a click still resolves the video_id of the item at the clicked position, not the one bound last.